When the app starts warm in a new process, it uses the cached init and goes straight to the splash. The fresh init fetched in the background is only saved for the next launch and is never applied. As a result, state that a cold start would set up stays missing in that session. An example is the home feed header and the extra tab.

The wanted behaviour: the background refresh applies the fresh init exactly as a cold start does. A failure should only be logged, and nothing on screen should wait for it.

`OkHttpUtil.initDev()` currently subscribes to `sysInit()` with an anonymous `SimpleObserver` that only calls `PrefsManager.setSysInitBean`. `SysInitCallback` is the observer the cold-start path uses. It takes a success callback, a `silentFail` flag and a fail callback, and it probably applies the init to in-memory state such as `FunUtils.isTiShen` and the app's SysInitBean. I could duplicate that logic in the utils package, but reusing the callback keeps both paths identical. So I'm making the class and its constructor public so Kotlin code in another package can construct it. `initDev` will then pass it no-op `Callable`s with `silentFail` true, so a failure stays quiet and nothing on screen waits for it.

The test should simulate a new process. It clears `FunUtils.isTiShen` and the app's SysInitBean, relaunches, and checks three things: there is no privacy dialog, HomeAt shows `btn_lishi` visible, and tab 5 is a `PropagandaFragment`.